When a caller passes several cookies in one string (for example "a=1; b=2"), the WebView ends up keeping only the first one. The rest are lost, so sessions that need more than one cookie break. Every pair should be stored with the same domain, path and security attributes. The throwaway WebView used to enable third-party cookies should also not leak.

Right now the whole `cookiePairs` string is placed in front of "; domain=…; path=/" and passed to a single `cookieManager.setCookie(url, …)` call. `CookieManager` treats one `setCookie` call as one Set-Cookie header. It takes the first name=value and reads everything after the semicolons as attributes, so "b=2" is never stored as a cookie. The fix is to split `cookiePairs` on ";". Each piece is trimmed, empty pieces (from trailing or doubled semicolons) are dropped, and each remaining pair gets its own `setCookie` call with the shared suffix of domain, path, HttpOnly and Secure. I keep a single `flush()` after the loop.

Separately, the `WebView(context)` created just to call `setAcceptThirdPartyCookies` is never released. I keep it in a local and call `destroy()` right after use. This still has to run on the main thread.

A test should pass "a=1; b=2;" and check that both `a` and `b` are readable for the url, and that empty segments are ignored.